TableBusinessFragment is created with bare numbers, 1 in the business center's dinner tab and 2 on the send-order home screen. The static current-tab default is also a plain 0. Readers cannot tell which mode or tab is meant, and the values can easily drift. The call sites should state the intended mode and tab by name, with no change in behaviour.

In BusinessCenterActivity, the dinner-tab handler calls TableBusinessFragment.newInstance(1) and then sets currentTab to TAB_DINNER. The static currentTab starts at a literal 0. In SendOrderHomeActivity the same fragment is built with newInstance(2). The numbers are magic values: 1 means the open-table mode and 2 the order-table mode. Nothing at the call site says so. The constant TAB_DINNER is used in one place while the default uses a bare 0, which is inconsistent.

I will use named mode constants on TableBusinessFragment, MODE_OPEN_TABLE and MODE_ORDER_TABLE, and update both callers. I will also initialise currentTab to TAB_DINNER. That is only behaviour-neutral if MODE_OPEN_TABLE is 1, MODE_ORDER_TABLE is 2 and TAB_DINNER is 0, so I still need to confirm those values. The fragment's own comparisons against the mode argument should probably use the same constants. A test should pin down that each screen still passes the same mode value and that the starting tab stays the dinner tab.